The message classes no longer build against the reworked base Message API. That API now has one name for each step: setting the protocol version, reading the body fields, writing each layout, and reading a per-field status as a typed value rather than a bare int. StartCryptAttackResponse, like its sibling request messages, still overrides and calls the old, inconsistently named hooks. Its overrides therefore no longer bind, and the class fails to compile. It should use the unified API while decoding and encoding exactly the same bytes as today, so existing clients and servers keep interoperating.

Today StartCryptAttackResponse takes an empty body as V1 through setVersionAndCascade. A 42 marker followed by three zero bytes selects the legacy layout, which also sets V1 and then calls readRankStageHeroes. The other path goes through readCompact, which delegates to readFlaggedFields. That method reads rank, stage and the hero list in a fixed order. Before each one it gets a flag from root.readEntryFlag(16, in), which returns an int. The int is compared against Msg2EntryFlags.PRESENT and INVALID. For writing, the class overrides writeFlaggedFields and writeLegacyFields.

The base class has moved to a single vocabulary. The hooks are now setVersion, readFields, writeFields and writeTagged, and the status read is readFieldStatus, which returns a FieldStatus. Other messages are moving the same way. UpdateUserTimeMessage goes from MessageVersion and readTaggedFields to ProtocolVersion and readFields. StartCryptAttackRequest and StartWarAttackRequest get the same renames as this class. Because the @Override annotations no longer match anything, this is a compile break and not a matter of style, so the class has to follow the base API. I am not adding shims that keep the old names alive. That would leave two names for every step, which is the inconsistency the rework removes.

The work is mechanical but I want it to be exact. Both setVersionAndCascade calls become setVersion(ProtocolVersion.V1). readCompact and the override change to readFields. All three flag reads change to readFieldStatus, and each local variable's type changes from int to FieldStatus. The comparisons against Msg2EntryFlags.PRESENT and INVALID stay as they are. They only compile if those constants are now FieldStatus values, or are comparable to them, so I still need to check Msg2EntryFlags. If they are enum or singleton instances, == is fine. If they are not, equals would be needed. The writers become writeFields and writeTagged. I am not touching their bodies, and the legacy writer still begins with 42. The name writeTagged sits oddly with UpdateUserTimeMessage's comment, which calls 42 the untagged layout. I'll check which layout the base class expects from each hook before assuming the mapping is right.

Some edge cases have to keep working. An empty body must still yield V1 with default fields. Running out of input between fields must leave the remaining fields unchanged. An INVALID status must still end decoding with false. The hero list's mark and reset handling stays as it is. The request class still has a comment that mentions readFlaggedFields, which is probably worth updating at the same time. The other messages and the serializer that dispatches to these hooks also need a look.

The tests should round-trip a response through both writers and both readers. They should check that rank, stage and heroes survive intact, and that the encoded bytes match what the class produced before. They should also check that an empty body decodes as V1, and that an INVALID status stops decoding.